The home screen blocks users with Play's full-screen immediate update whenever a newer version is in the store, and on return it forces that update flow again. We want a flexible update instead: it downloads in the background while the app stays usable, and back on the home screen the user gets a non-blocking prompt with a RESTART action to finish installing once the download is complete.

Right now UpdateInfoListener asks Play for an IMMEDIATE update under request code 100. ResumeConfigListener, run when the home screen comes back, looks for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and restarts that same IMMEDIATE flow through activity.appComponent. Once the update type becomes FLEXIBLE, resuming the flow is the wrong step. A flexible download keeps going without us, and the one thing left to do is offer the install when it is ready. So the resume check should test installStatus() against InstallStatus.DOWNLOADED rather than updateAvailability. When it matches, the listener shows an indefinite Snackbar on android.R.id.content with a RESTART action. That action is a MultiClickListener built with the activity and id 1, which I expect is the dispatcher that calls completeUpdate on the app update manager. I still need to confirm that id 1 actually maps to that. I'm choosing a Snackbar over a dialog because it stays non-blocking, and LENGTH_INDEFINITE keeps the prompt up until the user acts.

Other pieces have to match. UpdateInfoListener must check isUpdateTypeAllowed(FLEXIBLE) and start the FLEXIBLE flow, and both class comments need rewording. Any status other than DOWNLOADED, such as downloading or pending, should show nothing. A test can use FakeAppUpdateManager to pin this down: mark an update as downloaded, bring the home screen back, and check that the Snackbar appears and that pressing RESTART completes the update.